The auction screen spells out the same eleven-argument call to start a new round in two places: once when a game begins and once behind the next-round button. This duplication makes the screen harder to read and easy to break when the round state changes. Both paths should start a round identically, with no change in behaviour.

Inside AuctionScreen, initGame resets the scores, the round and the game-over flag, then calls startNewRound with ROUNDS and ten state holders. The button in the round-result area repeats that exact call inline in its onClick. If a state holder is ever added or renamed, both call sites have to be edited in step, and the button lambda is mostly argument noise. I will add a local no-argument startNewRound inside the composable that forwards the same argument list to the existing function. Then initGame and the button each make a one-word call. A local function fits better than changing the outer function's signature, because the state holders live inside the composable. It differs from how the screens sharing lessonsTopBar factor out repeated Compose code, which they do through a top-level function.

The local name is the same as the outer function's, but the call signatures differ, so Kotlin resolves the forwarding call to the parameterised version and it does not recurse. The comment above the button still holds: on the final round, the next-round call pushes round past ROUNDS and the game-over dialog appears. A test should check that starting a game and pressing the next-round button still advance the round, and that game over is reached after the final round.